The article input screen still uses the old async base-activity interface (startRequest, handleSubmitResponse, onSubmitError). Other screens have moved to one shared interface, so this screen needs to follow. Otherwise submitting an article breaks, or its responses and errors are never delivered to its handlers.

Right now ArticInput builds a signed post body from style, title and content. It sends it with startRequest using request code 0, the token and a "正在提交..." progress message. It handles the result in handleSubmitResponse and shows "提交失败" from onSubmitError. The other screens, ULogin, ArticShowNoEdit and ArticPlList, now extend AsyncActivity and use postRequest, onResponse and onError. So the old names here are probably no longer what the base class offers or calls back. Keeping them would break the build, or leave the overrides orphaned and never called.

The fix is a rename. The send becomes postRequest with the same arguments, and the two overrides become onResponse and onError. The bodies stay unchanged, including the response parsing that lets LoginHelper handle the error code first. I still need to check that postRequest has the same parameter order, so the token stays in the url slot. A test should submit an article and confirm that success and failure each reach the right handler.